History saving happens in two places. The main page writes the history file itself, copying the format that the ticket page's own save uses. Keeping two copies of the same file format in step is fragile: if either one changes, the file ends up written inconsistently. The file and its format should have a single writer, with the main page's save going through it.

Today saveHistory in MainFragment builds the file contents by hand. For each date in LottoState.history it writes the date, then the "\u25881\u2588" marker, then that date's tickets joined with "\u25882\u2588", one line per date. It trims the result and writes it with a FileWriter to storageKeySecondary in the app's files directory. Its own comment says this copies what TicketFragment.saveToFile writes. That means two writers of one format, and an unchecked cast of the key set along the way.

My plan is to look up the ticket page beside the main page among the parent fragment manager's fragments and call its saveToFile. This leaves TextUtils, FileWriter and Set unused, so their imports go. I'm going this way, rather than making saveToFile static and reaching for it directly, because it probably depends on instance context. One edge case: if no TicketFragment is attached yet, nothing gets written. I need to check that every caller runs while the ticket page is present, or decide that a silent skip is acceptable. In the tests, the rows helper moves from TicketPageTest into Screens so MainPageTest can use it without depending on the other test class. Tests should pin down that saving from the main page produces the rows the ticket page shows afterwards.